The environment helpers `getEnvName()` and `isTestServer()` still read the debug HTTP URL through `DebugPrefs.instance.httpUrl2`. The rest of the debug code now reads it as `DebugPrefs.httpUrl`. Both helpers should read that same value, so the environment label and the test-server check agree with what the debug screen saves and displays.

Both helpers return early in release builds. In debug builds, `getEnvName()` parses the host from `DebugPrefs.instance.httpUrl2` and checks it against `NetworkHosts.apiHosts`. `isTestServer()` reads the same property and falls back to `NetworkHosts.defaultHost` when the string is empty. The debug activity fills its HTTP URL field from `DebugPrefs.httpUrl` and uses both helpers for the environment label and the test-account and SVGA rows. These helpers are probably the last readers of the old `instance.httpUrl2` path, so they risk following a different value than the screen shows.

The smallest fix is to read `DebugPrefs.httpUrl` in both places and keep the empty-string fallback and the host checks exactly as they are. I will keep the local name `httpUrl2` to keep the edit minimal. Any other readers of `httpUrl2` still need a look. A test should confirm that an empty URL still falls back to the default host, and that a URL saved in the debug screen drives both the environment name and the test-server result.